The translation channel session keeps two volatile fields, the current stage category and an RTC engine state, that are written in several places but never read by anything. They add clutter, suggest a state machine that does not really exist, and make future readers wonder which code depends on them. Please drop this dead bookkeeping so the session only tracks state that something actually uses. Keep the existing behaviour intact: readiness, stage logging, event callbacks and the connect, reconnect and stop entry points must work as before.

Today `TranslationChannel` holds `stage`, set in `setStage`, and `rtcState`, an `EngineState` that moves to STARTING in `markConnecting` and `markReconnecting`, to RUNNING when the channel reports RUNNING, to IDLE in `markStopped` and to STOPPING in `stop`. I need to confirm, by searching the project, that nothing reads either field, and probably nothing does since both are private. That leaves them as write-only state. The only state that matters for callers is `isReady`, which becomes true on RUNNING and is cleared in `markStopped`.

I remove both fields and every assignment, and drop the `EngineState` import, which nothing else in the file uses. `setStage` keeps its diagnosis log line. The RUNNING branch shrinks to a single `isReady = true`, and `markStopped` keeps clearing `isReady`. I keep `markConnecting` and `markReconnecting` as empty methods instead of deleting them, because outside callers probably invoke them and removing them would spread the change into other files. A short comment explains that the session tracks nothing for these steps beyond `isReady`. The alternative is to start reading `rtcState` somewhere so it has a purpose. That would add new behaviour the task does not ask for.

The edge cases are ordering ones. `stop` still returns early when already stopped and still fails pending work and stops `PlaybackAudioPuller`. A test should pin down that `isReady` turns true on a RUNNING event and false after `markStopped`. It should also check that calling `markConnecting` and `markReconnecting` changes nothing, and that the event callback still receives all five arguments unchanged.